When a photo is wider than the screen, the presentation screen shows only its top-left corner instead of the whole picture shrunk to fit. For example, a 2160x3000 photo on a 1080-wide screen shows a 1080x1500 crop, a quarter of the image. Large camera photos end up looking zoomed in and mostly missing. The image should instead be scaled down to the screen width and keep its aspect ratio, cropped from the bottom only when it is taller than the space below the status bar and action bar.

Right now fitImageViewSize works out dstWidth2Keep, no wider than the screen, and dstHeight2Keep, capped by the source height and by the space below the status and action bars. It then calls Bitmap.createBitmap(source, 0, 0, dstWidth2Keep, dstHeight2Keep, null, false), which takes that many source pixels from the top-left corner. The kept size is computed as if the source were already scaled, since the height is derived from screenWidth/sourceWidth times sourceHeight. But the pixels are taken unscaled, so a wide source gets cropped rather than shrunk. The ImageView is sized from the kept dimensions, so the layout is right and only the content is wrong.

The smallest fix keeps the existing size maths and changes only how the bitmap is made. I'll compute scale = dstWidth2Keep / source.getWidth(). Then I'll pass a Matrix with that uniform scale to createBitmap, using the full source width and a source height of dstHeight2Keep / scale, clamped to source.getHeight(). The output then comes out about dstWidth2Keep by dstHeight2Keep and shows the whole width. filter=true gives decent downsampling quality. I could instead call createScaledBitmap and then crop, but that allocates a full-size intermediate. The matrix approach crops and scales in one pass.

Edge cases: when the source is narrower than the screen, dstWidth2Keep is probably the source width, so the scale is 1 and the behaviour should match a plain top crop. Rounding dstHeight2Keep / scale could go one pixel past the source height, which is why it is clamped. The output may also differ from dstHeight2Keep by a pixel because of rounding. The doc comment needs to describe the scaling. A test should check that a 2160x3000 source on a 1080x1920 screen, with a 72 status bar and a 168 action bar, yields roughly 1080x1500 containing the whole image. It should also check that a very tall source is cut at the 1680 limit.